ChangePasswordTask is typed against an unclear class, b_2, in the support app package instead of the support AlertDialog. The new settings dialogs build an android.support.v7.app.AlertDialog and need to hand it to this task, so they cannot be wired up until the task accepts that type.

Right now ChangePasswordTask imports android.support.v7.app.b_2. Both its alertDialog field and its constructor parameter use that type. It is unclear what b_2 is. The new ChangePasswordDialog creates an android.support.v7.app.AlertDialog through AlertDialog.Builder, and its comment says ChangePasswordTask closes that dialog when it has an answer. That only works if the task takes the dialog as an AlertDialog. So I switch the import, the field type and the constructor parameter to AlertDialog. Adding an overload or casting on the caller side would keep b_2 around, which is worse. FeedbackTask has the same b_2 field and constructor, so I change it the same way. The body of the task presumably only uses this.alertDialog to dismiss it. That still needs a look, to make sure nothing relies on a member that AlertDialog lacks.

Any other caller that constructs ChangePasswordTask or FeedbackTask with a b_2 has to be updated as well. A quick search for remaining b_2 references is needed. A test should build a support AlertDialog, pass it into ChangePasswordTask, and check that the dialog is dismissed once a response arrives. It should also cover the path where responseCode stays -1.